The dialog listener callbacks in the playlist screens use meaningless parameter names such as arg0 and arg1. That makes it hard to tell the dialog apart from the button or key code when reading or changing the code. They should use descriptive names instead, and behaviour must stay exactly the same.

In DeletePlaylistConfirmListener, onClick takes (DialogInterface arg0, int arg1). It checks the prefetch status of activity.updatingPlaylist and always ends with arg0.dismiss(). The names give no hint that arg0 is the dialog and arg1 is the clicked button. The same naming shows up in ConfirmBatchActionListener, RenamePlaylistClickListener and RenamePlaylistKeyListener. In the key listener it actually hurts, because the condition reads arg1 == KeyEvent.KEYCODE_ENTER. I'll rename to dialog and which, as DialogInterface.OnClickListener names them, and to dialog and keyCode for OnKeyListener. This is a rename and nothing more, so the listeners stay the same.

In this file arg1 is never read, so the only other use to update is the dismiss call. It has to stay after both branches, because the existing comment says the dialog closes even when the delete is skipped. The other listeners need the same treatment, and any remaining arg0 or arg1 uses in them have to follow the rename. No new test is needed. A compile and the existing dialog tests should confirm that the dialog still dismisses in both prefetch states.